ZGTOptionFragment, like several sibling question fragments, still imports GridSpacingItemDecoration2, ToastUtils and WebViewHelper from an old common library package. It also calls helper and logger methods under names that differ from fragment to fragment. The fragments should all use the app's own utility classes and one consistent set of calls: setting up the web view, passing the picture-pager image list, showing a toast and logging. This matters because the fragments should build against a single shared set of utilities, and the same operations should read the same everywhere, instead of each fragment depending on its own variant.

Right now this fragment pulls GridSpacingItemDecoration2, ToastUtils and WebViewHelper from a common library package. It sets up its web view through helper.attach(contentWb) and hands the answer images to the pager with pictrueInfo.setImageList. Errors are shown with ToastUtils.showToast, and logging goes through logger.verbose and logger.debug. The sibling fragments (TKTopicFragment, ZGTopicSingFragmentEB, TKTopicFragmentEB) each import the same three classes from yet another package. They also use different names for the same calls: bindWebView, setImages, setCurrentIndex, logger.d, logger.info. So the problem is fragmentation, not one broken behaviour. Every fragment leans on a different copy of the same utilities.

I am pointing all of them at one set: GridSpacingItemDecoration2 under com.dradenor.app.ui.itemadapter.mine, plus app.util.ToastUtils and app.util.WebViewHelper. In this fragment that means the web view is set up with initWebView and the image list goes through setUrlList. setPosition stays as it is, since the other fragments also use it. The toast becomes ToastUtils.show, and both log calls become logger.log. I am choosing the app-level classes rather than keeping one of the library variants because the whole group is moving to them together. Picking any single library package would still leave the others mismatched.

Behaviour around these calls should stay the same. The setProgressListener(this) registration, clearCache, the mixed-content branch and the image-count bounds (fewer than 7, position equal to size) are all unchanged. The submit-success handling on response length 3 and the dialog dismissal are untouched too. One thing to watch: logger.log no longer distinguishes verbose from debug. That is acceptable if the app logger treats all messages alike, but I should check what it does. I also need to confirm that initWebView in app.util.WebViewHelper applies the same settings the old attach did. Otherwise the content page might render differently.

Beyond the files shown, other fragments probably still reference the old packages and need the same treatment, and build files may still declare the old library dependency. A test should confirm the fragment loads its web content with a progress listener attached. It should also confirm that tapping an existing image opens the pager at the right position with the full URL list, and that a failed submit still shows the server message as a toast and dismisses the dialog.